The click routing for the add-dependent date picker (case 7) still refers to `DependentDatePicker`, but the class that hosts that click is `AddDependentFragment`. The router should cast to and import the actual fragment type so this tap keeps working and the code builds.

In `ClickRouter`, case 7 takes the stored target and casts it to `DependentDatePicker`. It pairs that with the payload as a `DatePickerDialog.OnDateSetListener`, then calls `requireContext()` on the target and checks `ViewExtensionsKt.canProceed` before going further. Other classes that dispatch clicks are being moved to renamed holder and action types, for example in the settings and sign-in routing. The target that reaches this branch is probably now an `AddDependentFragment`, so the old cast would either fail to compile or throw at runtime.

The smallest fix is to swap the import and the cast to `AddDependentFragment`. The branch only uses `requireContext()` and what follows, so that fragment type has to provide everything the rest of the branch calls. That still needs a look. I keep the local name `dependentDatePicker` so the rest of the branch stays untouched. Whatever sets up kind 7 should pass an `AddDependentFragment` as the target. A test should tap the dependent date field and check that the date picker opens when `canProceed` passes and does not open when it fails.